A FoundJobsTest case that sends a chat message ("有空来坐") checks the resulting screen by counting occurrences of the text "欢迎光临". This is fragile and indirect. The test should check directly that the chat list holds exactly two entries after sending, so duplicated or missing messages are caught reliably.

Right now, after typing "有空来坐" into "say", tapping "ok" and waiting 1000 ms, the test reads the whole screen text. It asserts that the first and last index of "欢迎光临" are equal, meaning that string appears at most once, and that the new message is present. That check is loose. It passes even if "欢迎光临" is missing entirely, since both indexes would be -1. It also says nothing about whether other entries got duplicated.

I'll keep the containsString check on the screen text for the new message. I'll replace the index comparison with a count of rows: get the ListView with id R.id.list from phone.top() and assert that its adapter reports 2 items. This pins the exact number of messages on screen and lines up with the existing assertion that BackendServer holds 2 leaveMessages. That means importing android.widget.ListView. I'm assuming the chat screen's list uses R.id.list and that phone.top() returns the current activity; both still need a check.